In the backup file list, a row whose date or time is empty hides that field. When that row is recycled for a backup that does have a date or time, the field stays hidden. Every backup should show its own date and time, however rows are reused.

Right now initView in FileAdapter's holder sets backupDate to GONE when data.date is empty, and does the same for backupTime. In the non-empty branch it only sets the text. A RecyclerView reuses holders, so one that once bound an entry without a date keeps backupDate hidden after it binds an entry with a date. The existing comments even admit the view is never made visible again. The fix is to set the visibility explicitly in both branches: VISIBLE alongside the text, GONE otherwise. Resetting it at the top of initView would also work, but pairing each visibility with its branch reads more clearly. The comments need updating to match. The notification adapter's image has the same hide-only pattern, so it should get the matching else branch too.

A test should bind a holder to an entry with an empty date and time, then rebind it to one that has both. It should check that backupDate shows the Jalali-converted date and is visible, and that backupTime shows the colon-separated time and is visible. The reverse rebind should hide both again.